The support callback screen still uses the older fragment-result and dialog helpers from ui_common, while the registration and restore screens are moving to one shared pair. The phone-country picker should be shown through the same guarded helper, so that opening it after the fragment's state is saved does not fail. Its PHONE result should still load the chosen country.

Right now registerChoiceListener calls setResultListener with CALLBACK_CHOICE_ITEM_KEY and a lambda typed on RegistrationChoice. A PHONE result calls presenter.loadCountryById and every other type is ignored. showRegistrationChoices builds a RegistrationChoiceItemDialog with the countries, type.title and that same key, then passes it to the free showDialog function with childFragmentManager. The other fragments reach the same goal through several overlapping names: setResultListener, setFragmentResultListener, onFragmentResult, and both the free and the extension form of showDialog. They are all switching to setTypedFragmentResultListener and showDialogIfNotSaved, so I want this screen to match instead of keeping the old names alive for one caller. From its name, showDialogIfNotSaved probably skips the show once the fragment manager has saved state, rather than throwing when a presenter callback arrives late. I'll check its implementation to confirm that. If it does skip, the picker simply does not appear in that case.

The change itself is small. I swap the two imports, call the typed listener with the same key and the same when-branches, and call showDialogIfNotSaved as an extension on the dialog, on childFragmentManager as before. The listener key and the dialog key must stay identical, or results will be dropped. Whether the old helpers can be deleted from ui_common depends on the unshown callers, so that still needs a look. A test should check three things: a PHONE result under CALLBACK_CHOICE_ITEM_KEY reaches loadCountryById, other types do not, and showing the choices after state is saved does not crash.